Each V5 auth flow calls its own per-product authentication extension from com.quavorio.connect: authenticateLuxury for Luxury devices and authenticateHomeBt for HomeBT devices. We want one shared authentication entry point that all flows call the same way, so the flows stay consistent and cost less to maintain.

Today LuxuryV5AuthFlow imports authenticateLuxury and calls it on a nullable device with a 30000L timeout. A null device or any result other than true counts as failure, and LocalCacheAdapter.markAuthedLuxury is called only when authRet is true and the device is non-null. HomeBTV5AuthFlow follows the same pattern with authenticateHomeBt. The connect package is being consolidated into a single auth extension, so both per-product names go and each flow switches to auth.

In this file I keep the call shape as it is: the safe call, the same 30000L timeout and the same `== true` comparison. That way the null and failure handling, and the rule that only a real device that authenticated is cached, do not change. In the HomeBT flow, device is non-null at the call site, so it calls auth directly. I still need to check that auth resolves correctly for both LuxuryV5DeviceInfo and HomeV5DeviceInfo, and that any other callers of the old names are updated. A test should pin down that a null device or a failed auth never marks the cache, and that success still does.